After a nickname change, the success callback still calls the old accessor names on UserInfoChangeNameActivity for the input area and the success area. Those names probably no longer match the activity's accessors, so the callback should call the current ones. Behaviour stays the same: hide the input area, show the success message.

When the server response marks the phone as bound, NameChangeCallback hides the input area with getInputView, shows the success area with getSuccessView, and sets the submit button text. Only the literal string "true" in isbindphone counts as bound. Any other value opens UserInfoBindPhoneActivity and finishes the screen. The related callbacks already move to the activity's board and layout naming: getInputBoard, getSuccessLayout and getCheckNameTips. The old names here probably no longer resolve, so I switch to getInputBoard and getSuccessLayout.

I keep getSubmitButton and the button text as they are. I don't copy the pass screen's getChangeButton, because that belongs to a different activity. I should still check that the name activity really exposes getSubmitButton under that name. Nothing else in the flow changes, including the exact "true" check. A test should pin down both paths. With isbindphone "true", the input board is GONE, the success layout is VISIBLE and the button text is set. With any other value, UserInfoBindPhoneActivity starts instead.